The flag that decides whether the city picker shows the current-province tab is set by the location fetcher when a GPS fix arrives or times out. Its accessor, though, is called isLoginPending(), which suggests it is about login. Readers of CityActivity and the tests get misled. The accessor should be named for what it actually tracks, which is whether the last location attempt succeeded.

In CityActivity, both ctvChange's province branch and fillData branch on UserSession.isLoginPending(). When it is true, the province tab lists currList. When it is false, currProvince is forced to false and ctvProvince is disabled. The only writers of the underlying loginFlag are in LocationFetcher. The listener callback sets it to location != null, and the timeout in run() sets it to false. So the value means "last GPS attempt succeeded" and has nothing to do with login. The inline comment "处于登出状态，没定位" mixes the two ideas, which shows how the name confuses people. The cleanest fix is to rename the field, setter and getter in UserSession to lastGpsSuccess, setLastGpsSuccess and isLastGpsSuccess. I don't want to add a second accessor next to the old one, because then there would be two names for one value.

All callers have to move together. That means the two uses and their comments in CityActivity, the two setters in LocationFetcher, and the assertion in ShellAndAccountTest. The behaviour stays exactly the same. The test should still check that after a fix arrives the flag reads true, and that the picker then opens with the province tab available.